The transition detail screen looks up the transition's target scene with `findItem`, and that lookup no longer returns an Optional. The code calls `isPresent()`/`get()` on the result, so it needs updating. The scene name should still show only when the scene is found.

Right now the detail screen calls `findItem(transition.getTargetSceneId())` twice. Once it checks `isPresent()`, and once it calls `get()` and casts the result to `Scene`. Elsewhere `findItem` is now used with a locator and compared to null, so it seems to return the item directly or null. That means the id-based, Optional-style calls here probably won't compile or no longer match. I only have a scene id here, not a locator. So instead of building a locator I'll use `getItem(Item.Tag.SCENE, id)`, which takes the tag and id and returns the item or null. Scoping the lookup to scenes also makes the cast to `Scene` safer than a lookup by id alone. That use of `getItem` is inferred; I'll verify its signature.

The condition keeps its old meaning: the name is set only when the lookup returns something non-null. If nothing is found, `selectedScene` is left untouched. I'm keeping the double lookup to stay minimal, and I need to import `Item`. A test should check that a transition whose target is an existing scene shows that scene's name. It should also check that a missing target id leaves the name unset and doesn't crash.